The slide thumbnail loader in SlideAdapter reads the shared memory cache several times while a background load runs. If that cache is set to null partway through (likely when the adapter is torn down while loads are in flight), the check and the following read or write can disagree. The worker could then fail instead of simply returning a thumbnail or null. Loading should cope with this.

In doInBackground, the loader checks mMemoryCache for null, then calls mMemoryCache.get twice. After a decode it checks mMemoryCache for null again and then calls put. Each of these reads the field fresh. If another thread clears the field between a check and the call after it, the call throws a NullPointerException. The first check and its get sit outside the try block, so nothing catches a throw there. I still need to look at where mMemoryCache gets assigned, but a teardown path probably sets it to null, and the ThemeAdapter and VideoAdapter loaders have the same pattern.

The smallest fix is to read mMemoryCache once into a local LruCache<Long, Drawable> at the start of doInBackground and use only that local for every check, get and put. The task then sees one consistent view: either it has a cache for the whole run or it has none. Putting a lock around the field would be heavier and would not help anything here. Having the loader keep using a cache that has just been dropped does no harm. I'll import android.util.LruCache and make the same change in the sibling adapters. A test should set the field to null while a load is in progress and check that the loader returns a drawable or null without throwing.